The mobile inventory-query helper and the related mobile plugins are full of casts the compiler does not need. Page cache reads are cast to String, lambda parameters are cast to the extension interface they already have, collection elements are cast to DynamicObject, and `getString` results are cast to String. These casts produce redundant-cast warnings, make the code noisier, and hide where a real type conversion happens. Remove them across the helper and the related plugins. Runtime behaviour must stay exactly the same, including what happens when a page-cache value is missing.

In the helper, several methods read values from the page cache and cast each one to String. These include the PC entry key looked up by the mobile entry key, `invQueryConfigCache`, and `currEntryRowIndexOfInvQuery`. Elsewhere in the same file, `pageCache.get(...)` is already assigned to a String with no cast. The other plugins, such as `AppHomeClick` reading "orgId" and `PageUpdateUtils` reading "row", do the same. That tells me the cache getter already returns String, so each `(String)` cast here is a no-op that only adds a compiler warning.

The extension callbacks follow the same pattern. `pluginProxy.callAfter` and `callReplace` are driven by a typed `PluginProxy<MobImBillInvQueryExpand>`, so the lambda parameter already has the extension type. At present the code casts `expand` to `IInvQueryExpand` in one spot and to `MobImBillInvQueryExpand` in the other. For the `callAfter` site I still need to confirm that the proxy's type parameter declares or inherits `getExpandFilter`. If it does not, dropping that cast would break compilation. In the `callReplace` case I can rename the lambda parameter to `invQueryExpand` and delete the local variable that only held the cast. The body keeps referring to the same name, so nothing else inside it changes.

`material.getString("number")` already returns String. `SerializationUtils.fromJsonString(..., InvQueryConfig.class)` is generic over the class argument, which the unchanged call in the helper already relies on. Collections such as `DynamicObjectCollection` give back `DynamicObject` from `get`. So the casts in `SerialNumberEditPlugin`, `PageUpdateUtils`, `TransDirBillEditPlugin` and the cache plugin go the same way. The `(Map)` raw casts in the app-home classes can also go because of that generic return. I am only deleting casts here, not adding type checks or changing any types, so the sweep stays mechanical and easy to review.

The edge cases stay exactly where they are. The helper's comment already warns that the PC entry key must be mapped, or `contains` fails on null. A missing cache value was a null before and is still a null; a cast on null never threw, so removing it changes nothing. `Integer.parseInt` on a missing or non-numeric row value still throws as the comments say. The extension filter map still keeps only the last "filter" put. The `callReplace` extension still runs only when its entity key matches the bill's entity name.

The other mobile plugins that touch the page cache and entry collections get the same treatment, so the warning cleanup is consistent across the module. Beyond the files already listed, I should search for any remaining `(String) getPageCache().get` patterns rather than leave the job half done. Any cast that really narrows a type, such as `(String) result.get("qrcode_str")` from a `Map<String, Object>`, has to stay, because the value there is an Object.

Since behaviour should not move, the main check is that everything compiles without the redundant-cast warnings. The existing tests for inventory query should still pass: entry-row lookup by `currEntryRowIndexOfInvQuery`, the expand filter merge, and the after-return-data extension matching. A focused test could seed the page cache with a mobile-to-PC entry key mapping and assert that `getCurrEntryRow` returns the same row as before. It should also confirm that an extension registered for a different entity name is still skipped.